The deferred task that wires up the preset list's snap/drag helper in the presets management screen no longer matches the fragment it reads from. The fragment's `snapHelper` now has a different type and property names, so this task won't compile. It needs to configure and attach the helper the way the fragment does.

In its fallback branch, `ToolbarReflowTask` casts its target to `MakeupPresetsManageFragment` and reads `snapHelper` as a `PresetSnapHelper`. It then sets `snapListener` and `enabled`, and calls `attach` on the presets list, in that order. The fragment now builds `snapHelper` as a `PagerSnapConfig`, so the declared type and all three member names here no longer resolve. The fragment wires the helper with `dragListener`, and the swipe listeners turn it on and off through `dragEnabled`, so the old names are stale. I'll switch the import and the local type to `app.widget.PagerSnapConfig` and set `dragListener` to the fragment's `itemListener`. I'll set `dragEnabled` to true and call `attachToRecyclerView` on `presetsList`.

I'll keep the order as it is: listener and flag first, then attach, as the existing comment states. I won't add a cast or a nullable path. A test should check that after the task runs, the helper has `dragEnabled` set to true, has the fragment's `itemListener` as its `dragListener`, and is attached to `presetsList`. The other branches of this task probably still need a look for similar renames.